The status viewer fragment sets view visibility with bare integers like 8 and 0. Only one call site has a comment saying what 8 means, and the rest are unexplained. Readers have to remember Android's visibility values to follow the header stub, delete, share and root-hiding logic. The code should say what it means directly, with no change in behaviour.

In the binding code of StatusViewerFragment, several setVisibility calls pass raw ints. The header stub gets 8 when there is no header, and it is the only one with a comment explaining that 8 is GONE. The delete button gets 8 for business accounts. The share button gets 0 or 8 depending on whether sharing is available. The root view gets 8 when StatusUtils.isHidden reports the status as hidden. The behaviour is correct, but the intent is hidden behind magic numbers. I'll swap each literal for View.GONE or View.VISIBLE. These are the same constant values, so nothing changes at runtime. The "8 is View.GONE" comment then has no purpose, and I'll drop it rather than keep it in sync.

I'm not adding local constants or a helper. The framework already names these values, and the matching cleanup in ProductItemHolder uses View.VISIBLE and View.INVISIBLE the same way, so the two stay consistent. I should check that android.view.View is imported in this file, or is otherwise resolvable. I also need to map each number exactly: 0 to VISIBLE, 8 to GONE, and none of them to INVISIBLE. Behaviour is unchanged, so no new test is needed. Existing tests should still see the share button VISIBLE when sharing is allowed, and GONE for business delete buttons and hidden statuses.